The ad helper's `showAd` method has a misspelled parameter, `contet`, and it is used in several places, including the listener that reloads after an ad is dismissed. This makes the code harder to read and search. It should use the normal spelling, with no change in behaviour.

`showAd(final Context contet)` takes the misspelled name and passes it along twice. When `adInit` is false, it goes to `loadInteAd`. It is also captured by the anonymous `InterstitialAdListener`, whose `onInterstitialDismissed` calls `showAd` again. Since the parameter is final and captured by the inner class, every reference has to be renamed together, or the listener will not compile. I rename it to `context` at the declaration and at both uses. No other local or field in this method seems to be named `context` that the new name could shadow, but I still need to check the enclosing class for a field of that name before relying on that.

This is purely cosmetic. It sits alongside similar spelling and naming cleanups elsewhere, such as `getBounsValue` becoming `getBonusValue` and `builder1`/`alert11` becoming `builder`/`alert`. The load, show and reload flow driven by `adInit` stays the same. A successful compile is the main check. Existing behaviour, where the first call loads, a later call shows, and dismissal triggers the next load, should not change.